The adapter behind the photo preview's thumbnail strip is called ImageAdapter2. The name says nothing about its role and is easy to confuse with ImageAdapter, which drives the main preview. Give it a descriptive name so code that uses it reads clearly, and keep its behaviour unchanged.

Today the class in app.storage named ImageAdapter2 backs the thumbnail row in PhotoPreviewActivity. It tracks selectedPosition and moves the check mark between rows, and it sits next to ImageAdapter, which feeds the main preview. In this dispatcher, the delete action casts extra to ImageAdapter2 and calls notifyItemRemoved on it, then does the same on the ImageAdapter held in previewAdapter. The "2" suffix hides which adapter is which. I'll rename the class to ThumbnailStripAdapter instead of adding a comment, because the name shows up at every cast and import.

This is a pure rename. Every reference has to move with it: the import and cast here, PreviewAdapterFactory (where I'll also rename the local variable), PageChangeDispatcher, and ItemClickListener's field, constructors and doc comment. Any other users of the class still need a check. No logic changes. The existing behaviour is the thing to pin down: removing an item notifies both adapters at the same position, and selection still redraws both the old row and the new one. A successful build with no leftover references to ImageAdapter2 is the main check.